The shared test helper for changing the app's manifest meta-data settings does not reliably affect what the app reads at startup. Tests that switch the fee type or clear a key before starting the game need those changes to take effect, or they test the wrong configuration.

Today `setting` gets `metaData` from `getPackageManager().getApplicationInfo(packageName, GET_META_DATA)`, edits that Bundle, and assumes the app will see the edit. Robolectric's package manager probably hands back a copy of the ApplicationInfo. If so, the `remove`/`putInt` calls change a throwaway object, and the app still reads the original manifest values. Tests that call `setting("wb.module.iap.feetype", …)` and then `startKuPo()`, or that null out `com.google.purchase.appkey`, would then run the default configuration.

I'll reach the stored package info through `shadowOf(getPackageManager()).getInternalMutablePackageInfo(packageName).applicationInfo.metaData`, so the edits land where later lookups read them. The checked `NameNotFoundException` goes away, so `setting` no longer needs `throws Exception`, and the `PackageManager` import can go. The type dispatch, including removal when the value is null, stays as it is. A test should set a fee type, start the game, and check that the matching payer is used.